The base fragment, like other classes in the app, calls ButterKnife and RxJava through unclear single-letter names and annotation elements that the libraries don't publicly offer, so it won't build against them. It should use the libraries' real API and behave the same.

BaseFragment binds two string fields through @BindString(a = ...), binds views in onViewCreated with ButterKnife.b(this, view), and in onDestroyView calls unbinder.unbind() and then mDisposable.b(). The annotation's value element and the bind/clear methods on ButterKnife and CompositeDisposable have standard public names, and these single-letter forms probably don't resolve against them. So I switch to the plain value form @BindString(R.string...), ButterKnife.bind(this, view) and mDisposable.clear(). BaseActivity, MainActivity, CodeEditorFragment and the EasyPermissions and InterstitialAd calls need the same treatment, and the other files still need a look for similar names.

For the disposable I pick clear() rather than dispose(). A fragment's view can be destroyed and then created again while the fragment lives on. clear() leaves the container usable, whereas after dispose() anything added later is disposed at once. A test should check that the fragment builds, that stringCancel and stringOK are filled after onViewCreated, and that subscriptions added after the view is recreated still run.